The document-function adapter's item binding still calls an image-loading entry point and a holder view lookup that no longer fit the current helper APIs, so the file doesn't build cleanly. Each function row should still show its circular icon with the light-grey placeholder and its title.

Right now the bind method sets tvFunction's text to the item's title and loads the item's icon into ivFunction as a circle. It uses main_bg_color_f5f5f5 as the placeholder and passes 0.0F, 0, 24 and null as the trailing arguments. A null item passes a null title and a null icon. The loader call goes through ImageLoader.loadCircleWithOptions, and the view comes from holder.getView. Neighbouring code is being moved onto readable library names such as CompositeDisposable and Lambda, and this call site needs the same treatment. So I switch to ImageLoader.loadCircleDefaults and holder.findView.

I keep every argument exactly as it is, so the placeholder, the null-item handling and the 24 value behave the same. I still need to check two things. First, that loadCircleDefaults takes the same parameter order and types. Second, that findView returns the view without extra null handling the cast can't cope with. A test should bind one real item and one null item, then check that the title and icon reach the right views, that the placeholder shows, and that the null case doesn't crash.